The Robolectric tests each carry their own copy of the same polling helper, which idles the main looper, probes a condition, and gives up after a bounded number of tries. UsbDongleTest also repeats the server address and port setup by hand after starting the app. These copies drift and clutter every test. The wanted outcome is one shared waiting helper and one way to start the app pointed at the local test server, used the same way by all test classes.

Right now UsbDongleTest, SirtReadTest and AzureLoginTest each define an await(Supplier<T>) that loops up to 600 times. Each pass calls ShadowLooper.idleMainLooper(), returns the probe's value if it is non-null, and otherwise sleeps 50 ms, throwing "timed out" at the end. The bodies are identical apart from the private modifier in AzureLoginTest. UsbDongleTest's start() calls AppHost.start() and then writes the server address and port into AppSettings preferences and into app.serverUrl, setting address, port and protocol "http". Since AppHost already serves as the shared test host (SirtReadTest statically imports AppHost.shows), I'll move await there as a public static and import it statically in each test. I'll also have AppHost.start take the port, so the preference and serverUrl wiring lives in one place. I need to check that AppHost.start(int) performs all of those writes, including the protocol, before UsbDongleTest relies on it.

With the copies gone, UsbDongleTest no longer needs the AppSettings import. AzureLoginTest can drop its ShadowLooper and Supplier imports. SirtReadTest keeps ShadowLooper, because its readout-screen check also has to advance the main looper's clock. There the probe idles 100 ms each pass, so a refresh scheduled with a delay actually runs before shows() is checked. The existing tests cover this: apart from SirtReadTest's readout-screen check, they should pass unchanged when run against the shared helper.